The global helper that pops up alert dialogs has a cryptic name, `shA`. Every report and SMS activity calls it for validation and server-reply messages, such as "Student Id required", "No campus found." and "Something went wrong.". Anyone reading these screens has to look up what the call does. The helper should have a descriptive name that says it shows an alert, and every caller should use it. The dialogs themselves must not change: the same title, the same message and the same conditions for showing them. The point is that the activities become easier to read and maintain.

In this route-wise transport report activity, every user-facing alert goes through `ClsGlb.shA(context27, title, message)`. It covers the search validation: an empty student id while the route spinner still says "Route", the "Student Available" placeholder, and the "Student Type" placeholder. It covers the reset dialog's "Username required." and "Password does not match." checks. It covers the empty-result messages in the user type, campus, curriculum, route, class and student detail tasks. It also covers the final success or failure message after posting. The other activities follow the same pattern with their own context fields, such as `context34`, `context29` and `context30`.

The problem is the name. `shA` reads like an abbreviation nobody remembers, and this call is one of the most common in these screens. The method takes a context, a title and a message, and its job is to show an alert. I want the name to say that directly, so I'm renaming it to `showAlert` with the same three parameters.

I could leave `shA` in place and add `showAlert` as an alias that forwards to it. I could also add a private wrapper in each activity. Both keep the cryptic name alive, and the wrappers would spread the same one-line indirection across many classes. A straight rename of the static method in `ClsGlb`, with every call site updated, leaves one clear name and nothing to keep in sync. The compiler enforces it: any call site I miss fails to build.

Behaviour has to stay exactly the same. I'm only changing the method name at each call, and every argument stays as it is: the same context field, the same title strings ("Oops!", "Sorry", "Sorry!", "Success!") and the same message text. The conditions around the calls stay untouched. The route check still only rejects an empty id while "Route" is selected. The Student Available check still runs before the Student Type check. The empty-array checks still skip `nextMeth2`, `nextMeth3`, `nextMeth4`, `nextMeth23` and `nextMethStudentType`. The post-result check still looks for "success" in the lowercased reply. I'm leaving the comments describing those behaviours alone, since they stay accurate.

Beyond this file, the definition in `ClsGlb` has to be renamed. The same change has to reach every activity that calls it, including the student profile report, the section-wise parent SMS screen and the transport SMS screen, plus any others in the project. I'll search the whole codebase for `shA(` so nothing is left behind. Any reflection or string-based lookup of the name would slip past the compiler, so that still needs a look, though it probably doesn't exist.

For verification, the project must compile with no remaining references to the old name. A quick manual or instrumented check on this screen should then confirm that each alert still appears with the same title and text. One case is searching with an empty id and the "Route" placeholder selected, which should give "Oops!" / "Student Id required". Another is choosing a route but leaving "Student Available" selected. A third is an empty campus reply, which should give "Sorry" / "No campus found.". A fourth is a failed post, which should give "Sorry!" / "Something went wrong.". Any existing tests that refer to the old name need the same rename.